When the set of allowed folders changes, the main screen currently reloads its whole list. That reload is unwanted and probably disruptive. A folder change should only update what the folder pickers and the folder field offer, and leave the displayed list as it is.

Right now refreshFolders in MainActivity makes the given FolderFilter current. It then looks up the running instance through getInstance and, if one exists, calls refreshList on it. So every folder broadcast also forces a list reload on the main screen. What should actually follow from a filter change is narrower: the folder pickers and the folder field should offer the folders the filter accepts. Setting the current filter is enough for that, so I'm dropping the lookup and the refreshList call and keeping only FolderFilter.setCurrent.

The class comment and the method comment both promise a list refresh. I'll reword them so they describe what the code does. The instance reference stays, because the class comment still gives broadcasts as the reason to find the running activity. Whether refreshList is still called from anywhere else needs a look. So do the callers that may have relied on the reload. A test should pin down that calling refreshFolders while an instance is running changes the current filter and does not reload the list.